The reflection that clears WorkManager's static instances after each test is copied by hand into both the reminders tests and the live-alerts tests. It should live in one shared place, so a change to WorkManager's internals needs fixing only once.

Right now the @After reset in RemindersTest calls DataTest.resetDatabase() and then loops over "sDelegatedInstance" and "sDefaultInstance". It reflects into WorkManagerImpl, makes each field accessible and sets it to null. LiveAlertsTest has the same loop plus a comment. The comment explains that WorkManager keeps its instance in statics, and that the next test's application creates a new one. This duplication is fragile. If WorkManagerImpl renames one of those private fields, each copy fails separately with NoSuchFieldException, and I would have to find and fix them all.

DataTest already has a companion-level resetDatabase() that uses the same kind of reflection on BusRoomDatabase's "instance". It is the natural home for a sibling resetWorkManager(), marked @JvmStatic and carrying that explanatory comment as its doc. Both test classes then call DataTest.resetWorkManager() after resetDatabase(). In RemindersTest the WorkManagerImpl import becomes unused and goes away. The behaviour stays the same: both statics are still nulled after every test. So the existing tests passing one after another is the check that matters, which also confirms the new WorkManager is picked up fresh.